The rotate-down banner page transformer calls the animation helper through terse single-letter methods on a class named a_2. From those names a reader can't tell which call sets pivot X, which sets pivot Y, and which sets the rotation. The transformer should use the helper library's real, descriptive API so the code is readable and builds against the library's published names, with unchanged behaviour.

Today transformPage sets rotation to zero through a_2.c for positions below -1 and above 1. For positions in [-1,1] it computes 20f times position, then calls a_2.a with half the measured width, a_2.b with the measured height, and a_2.c with the rotation. So a is probably the pivot-X setter, b the pivot-Y setter and c the rotation setter. That puts the pivot at the bottom centre and tilts the page by up to 20 degrees either way. The names hide this. Other classes in the project are moving off similarly cryptic names, such as a_2 becoming BaseCaptureActivity and the animation imports becoming AnimatorSet and ObjectAnimator, so this file should use nineoldandroids' ViewHelper with setPivotX, setPivotY and setRotation. I am not adding a local wrapper or calling View methods directly, because ViewHelper is what the library offers for pre-Honeycomb compatibility.

The [-1,0) and [0,1] branches do the same thing. I'll keep them separate rather than merge them, so the change stays a pure rename. The logic, the bounds and the (float) casts stay exactly as they are. What matters is the mapping: c must become setRotation everywhere, a setPivotX and b setPivotY, and swapping those two would move the pivot. Any other file that still imports the a_2 helper needs the same treatment. A test should pin down that position -0.5 gives rotation -10 and position 1 gives 20, both pivoted at half the width and the full height, and that positions outside [-1,1] reset rotation to 0.